MuMRunner is not reliable when a debug session and a plain run overlap. The background debug thread clears its own handle and writes results while run() or debug() may be reading that handle from another thread. Starting a debug or a run can therefore race or see stale state. Starting and finishing debug sessions should behave consistently across threads.

Right now debug() checks whether debugProcess is null, creates a new Thread, and starts it. That thread runs dynamicSemantics.debug, then calls updateResultValues() and sets debugProcess back to null. run() also checks debugProcess before running directly, and later sets memory to null. None of this is coordinated. Two callers can both see null in debug() and start two threads. run() can pass its null check while a debug thread is still writing results. And because the field is not volatile, the write of null may never be seen by another thread.

I'll make run() and debug() synchronized on the runner, mark debugProcess volatile, and put the debug thread's final result update and clearing in a synchronized (MuMRunner.this) block. The long dynamicSemantics.debug call stays outside the lock on purpose. If the whole worker body held the monitor, a caller blocked in run() or debug() would wait for the entire session, including any breakpoint pauses, and the session would probably stall. A test should check that two concurrent debug() calls start only one thread. It should also check that after a session finishes, a new run or debug sees debugProcess as null.